Blank-string checks across the app, including the update checker, go through a helper whose name (C5.q_2.Z0) is unclear, so a reader cannot tell from the call what is being tested. Those checks should read as plain blank checks, with the fallback and filtering behaviour unchanged.

In UpdateInfoFetcher, the manifest URL is read from RemoteSettings under "update_manifest_url" and trimmed. The default "https://updates.example/apk/version.json" is used when C5.q_2.Z0 reports it blank. Later, a parsed info object is returned only when getLatestVersionCode() is greater than 1 and the APK URL is not blank; otherwise the result is null. The logic is fine, but Z0 says nothing about its purpose. The same helper guards URLs, team names, times and settings in many other classes, so I am switching every call site to kotlin.text.StringsKt.isBlank rather than adding a comment or a local wrapper.

Here I use the fully qualified name, since the file already reaches StringsKt that way for trim. Elsewhere an import of kotlin.text.StringsKt is needed where it is missing. I should check that Z0 really treats whitespace-only text as blank, so nothing shifts. getApkUrl() is passed in with no null guard, unlike some other call sites, so whether it can return null still needs a look. Tests should cover three cases: an empty or whitespace-only manifest setting falls back to the default URL, a whitespace-only APK URL yields null, and a version code of 1 yields null.